The feedback detail screen no longer builds against the current shared UI and presentation APIs. Its side-effect types were renamed, the toaster's show is now imported separately, the pagination effect and the avatar widget have new signatures, and the input field's keyboard parameters have different names. The screen needs to compile again and behave as before. Messages from the view model should still appear as toasts, a scroll-to-latest request should still animate the conversation list, older replies should still load while scrolling, avatars should still render, and pressing the IME send action should still send only when sending is allowed.

Right now the screen collects effects from its view model and matches `FeedbackDetailSideEffect.ShowToast` and `FeedbackDetailSideEffect.ScrollToLatest`. The effect type is now `FeedbackDetailEffect`, and the toast case is `ShowMessage`. The sibling screens (feedback list, profile edit, device manage, skin detail) are moving the same way. So I rename the branches and keep what each one does: a message goes to `toaster.show`, and a scroll request launches `listState.animateScrollToItem(0)` in the screen scope. `show` on the toaster is probably an extension function now, like in the other screens, so I import `widgets.toast.show` here.

`LazyListPaginationEffect` now needs the list state it should watch. I pass the same `listState` that `ConversationList` gets. Otherwise the effect would watch a different list and never load more at the right moment. The call stays in the content branch only, so no load-more request fires while the loading indicator or error placeholder is showing. The threshold of 3 stays.

`UserAvatar` now seems to take a non-null String, and both bubbles pass `currentUserAvatar`, which is nullable. I use `orEmpty()` instead of changing the bubble signatures, so the nullable value keeps flowing from the state. The edge case is a null avatar, which now becomes an empty string. I still need to check that `UserAvatar` shows its placeholder for an empty string rather than a broken image.

In the input bar, the text field's parameters are now named `options` and `handler`. I keep the same `KeyboardOptions`, which are text type with the Send IME action, and keep the `canSend` guard in the handler, so a blank field or a send in progress still does nothing. A test should check each effect: a message shows a toast and a scroll request moves the list to index 0. It should also check that pagination is not composed during loading or error, and that the IME send action calls `onSend` only when `canSend` is true.